In the delete confirmation dialog for a saved times file, the Delete and Cancel buttons are wired to listener classes with unclear names such as DialogDelete$1, and what each button does is not readable anywhere in the dialog. The buttons need plain, clear behaviour. Delete removes the file and shows the "times deleted" message only when the removal really succeeded. Cancel leaves the file alone. Both close the dialog.

Right now setListeners in DialogDelete hands deleteButton and cancelButton to DialogDelete$1 and DialogDelete$2. The names are unclear and say nothing about what happens on a tap. The item's deleteFile already does the real work: it refreshes the list through MainActivity and returns whether the file was deleted. So the delete handler only has to call dialog.item.deleteFile(), show R.string.times_deleted through MainActivity.instance.showMessage when it returns true, and dismiss the dialog in every case. If the delete fails, the dialog must still close, just without the success message. Cancel only dismisses.

I am writing these as named static nested classes that hold the dialog reference, rather than anonymous inner classes. TextFileItem's listeners are being turned into the same kind of named classes, so both files stay consistent. The names also make it clear which listener belongs to which button. The classes reach the dialog's item and activity fields, and View.OnClickListener needs the android.view.View import. A test should check three things. A successful delete shows the message and dismisses. A failed delete dismisses without a message. Cancel dismisses and leaves the file on disk.